When an admin edits a running schedule and the schedule fields are mistyped (an hourly interval of 0, or monthly chosen without the rest of a date), the edit should be refused with "Schedule date is not specified". The schedule already running should stay exactly as it was, not be disturbed.

A schedule saved with PROCESSNAME "Rotate root" gets a task instance. A later save against the same circuit, with PAMCIRCUITID, replaces it. I suspect the save path tears down or rewrites the existing Ptrx_TaskInstance before it finds out the new fields don't make a valid schedule date. The refusal then arrives too late: the running schedule has already been removed or changed, or its ADMIN_STATUS reset. I want every check on the schedule fields to finish before anything stored is touched. Wrapping the old save in a rollback is the other option, but validating first is simpler and avoids half-done side effects, such as a scheduler entry that lives outside the transaction.

The test saves a working schedule and records its instance id. It then tries two mistyped edits, hourlyInterval "0" and monthly "true" with nothing else, and expects the message "Schedule date is not specified" from both. Afterwards the instance id must be unchanged and its ADMIN_STATUS still 3, which is probably the running state.